The native ad loader's parameter names contradict what they do. The flag named `noCache` actually turns on cache preloading when true. `type` is used both for the placement tag and for the value given to `NativeAdView.create`. Names should match the base loader and manager so readers aren't misled.

Today `Native.setup` takes `(ctx, type, api, conf, noCache)` and passes everything straight to `super.setup`. The base `NativeAdLoader.setup` stores the second argument as `placement` and the third as `apiName`. It preloads with `preloadCount("cache - create", config.count)` only when the boolean is true and the config is non-null. So `noCache` means the reverse of its effect, and `type` is really the tag. The base itself calls the flag `isNew`, which says nothing about caching. Renaming it to `cache` in the base, `NativeAdManager.init` and `createLoader` (and the matching flag in `FullAdsManager`) gives one name along the whole path. I am renaming rather than inverting the flag, because inverting would make every caller flip its argument, and getting one wrong would quietly change preloading.

In `createView`, the `type` parameter is handed to `NativeAdView.create`. It is probably a layout id, so `layoutId` reads better than reusing `type`.

This is naming only; behaviour stays the same. `Native.setup` still resets `adIndex` to 0 after the super call. A test only needs to confirm that setup with the flag set to true still preloads and with false does not.